The nearby-merchants list has three problems. The location client is given a misspelled coordinate type, so positions may not come back in the Baidu bd09ll system the rest of the screen expects. Tapping a merchant that has a detail URL opens the old URL-based detail screen, but it should open the merchant detail screen used elsewhere, showing the merchant's name and address. The response handler's null check tests the wrong thing and never catches a missing response object. All three should be fixed so the list locates, opens and parses reliably.

In setLocationOption the coordinate type is set to "bd009ll", which is not a valid coordinate system name. The intended value is "bd09ll". With the typo, the location SDK probably falls back to a default system, and the user's position may not line up with the merchant coordinates. Fixing the string is all that is needed.

The item-click handler only acts when peripheryModel.getDetail_url() is non-null. It then starts IC_ZhouBianShangjiaDetailActivity with a "detail_url" extra. I want it to open IC_Zhoubian_shangjiaDetailActivity instead. That screen reads a ZhoubianShangjiaListModel from the "mZhoubianShangjiaListModel" extra, so I build a model and fill title from getName() and field_address_premise from getAddress(). I keep the detail_url guard so rows without a URL still open nothing. I still need to check that ZhoubianShangjiaListModel can go into an Intent (Serializable or Parcelable) and that its fields are public. I also need to see how the detail activity copes with fields other than title and address being left empty. The old detail activity may become unused, and that is worth a look.

In the response handler, the check msg.obj.toString()!=null is wrong in two ways. It throws if obj is null, and toString() never returns null, so the guard does nothing. I change it to msg.obj!=null. The rest of the flow stays the same: only status "0" is parsed, and anything else leaves mList empty and falls through to the no-data or end-of-paging branch. A test should cover a null msg.obj reaching that path without crashing. It should also check that clicking a row with a detail URL starts the new activity with the name and address in the model extra.